The app has no main screen to hold its sections together. The About and open-source licences screens exist, but nothing lets a user reach them, and there is no drawer, no top bar with the app name, and no shared place for snackbars. I want a main shell with a navigation drawer that lists Configuration, Groups, Route, Dashboard, Log and About in that order, showing only the sections actually built into the app. The first available home section, or an empty shell if none exists, should sit at the bottom of the back stack. Back navigation and snackbars should work across all screens.

Today this file in fr.valdero.ui holds only small composable lambdas: the permission and error texts such as locationPermissionDescriptionText, plus the icon and text imports they need. There is no composable that lays out the app. Screens like AboutScreen and the new LibrariesScreen are written, and the Koin navigation module registers EntryProviderInstallers for NavRoutes.About and NavRoutes.Libraries inside a MainScreenScope. Nothing opens that scope or renders a NavDisplay over it, so those entries are never used.

I'll add a MainScreen that opens KoinScope<MainScreenScope>("main-screen") and passes currentKoinScope() to a private content composable. That composable builds the entry provider with koinEntryProvider, holds a NavBackStack and a Navigator over it, and provides LocalNavigator, a snackbar emitter bound to a SnackbarHostState, and the Android permission platform. The About and Libraries entries already read LocalNavigator.current, so providing it here is what makes their back and link buttons work. Inside, a ModalNavigationDrawer wraps a Scaffold whose body is the NavDisplay, and the Scaffold also hosts the SwipeableSnackbarHost.

The drawer should not list routes whose screens are not in the build yet. The navigation module's comment says a route joins only once its screen exists. Rather than keep a second list that can drift from the module, I'll ask the scope itself. Each definition is qualified with named<T>(), which is a TypeQualifier on the route class, so getOrNull<EntryProviderInstaller>(TypeQualifier(route::class)) tells me whether an entry exists. The drawer is drawerRoutes filtered by that check, remembered per scope. The same check picks the root of the back stack: the first of Configuration and Dashboard that has an entry. If neither has one, which is the case now with only About and Libraries registered, the root is a private Home key. The entry provider renders Home as an empty full-size Box instead of passing it to the Koin entries, so the shell still shows its bar and drawer.

Drawer clicks have three cases. If the item is the root route, pop back to the root. If it is already on top, do nothing, so repeated taps don't stack duplicates. Otherwise, navigate to it. The drawer closes in every case. An item is selected when it is the last entry on the stack. Screens pushed over the root, like About and Libraries, bring their own Scaffold and TopAppBar with a back arrow. So the shell's TopAppBar, with the app name and a menu icon that opens the drawer, appears only while the back stack has size 1. Otherwise there would be two bars. NavDisplay's onBack goes through navigator.popBackStack().

Several other pieces need a look. NavRoutes, Navigator, LocalNavigator and MainScreenScope probably live elsewhere in the package. The menu_* strings and the menu drawable have to exist in the resources. The common navigation module has to be loaded, and the activity should call MainScreen.

A Robolectric test should start the app from its manifest. On the first frame it should check that the app_name title and the menu button appear on the empty Home shell. Opening the menu should show menu_about, and tapping it should reach the About screen. From there, the licences card should lead to the oss_licenses screen, and back should return. The test should also pin that routes without entries, such as Configuration, stay out of the drawer.